The startup checks in Util still expect the push-notification configuration checks to yield a Boolean result. Those checks now report a String result, so this code no longer matches them. The startup validation needs to work with the new result type, without changing what it checks.

Right now Util runs a chain of startup checks. Two of them call PushNotificationsToolbox: isNotificationImageConfiguredCorrectly and areNotificationsConfiguredCorrectlyInAndroidManifest. It stores each outcome in a local typed Result<Boolean> and passes it to ResultGuard.AssertResultIsSuccessful. Those toolbox methods now probably return Result<String>, so the declared local types are the only mismatch. The values are never read here, only handed to the assertion, which presumably looks at success alone. Success is allowed to hold a null value, so that should not matter.

I could loosen the locals to Result<?> or inline the calls. I would rather keep the concrete Result<String>, to match the version-check line just above and to keep the type readable. Any other callers of these two methods still need a look for the same Boolean assumption. A test should confirm two things: the startup check passes for a correctly configured app, and it still fails on a missing notification image or a missing manifest entry.